The struck-through original price under the sale price is drawn without its other paint flags, such as antialiasing. It can look jagged next to the normal text. The strike-through should keep whatever flags the text paint already has, here and in the other price adapters.

In ItemViewpagerItemAdapter, the new_sale_price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call replaces the whole flag set, so any flags the paint already had are dropped, antialiasing among them. The price is crossed out but is probably rendered rougher than the text beside it. The fix is to OR the strike-through bit into getPaint().getFlags(). I'm keeping setFlags rather than switching to setPaintFlags on the TextView, so the call stays in the same form as the other adapters.

The same replace-all call appears in ButlerPickShopsAdapter2, SearchResultGridAdapter, HomepCompainPageAdapter and both old-price texts in ProductMarketFragment, and they all get the same change. Three of the existing comments describe the replace-all behaviour and have to be rewritten to match. Because the OR is idempotent, a recycled view that is bound again does not pile up or toggle any state. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with.